The comment list misbehaves when rows are recycled during scrolling. A reply-count request that was started for one comment can finish after its row has been reused for another comment, and then it writes the wrong count into the toggle label. A row showing a single reply can keep the toggle and the hidden reply area left over from its earlier comment. Tapping the toggle before the reply fetch has finished crashes the app. The list should always show the correct label and reply state for the comment currently bound to each row, and a tap that comes too early should do nothing.

Right now `loadReplyCount` captures `tvOpen` and, when `BirthdayApi.getPostComment` returns, it caches the entity in `replyMap[id]` and writes the count into that TextView without checking which comment the view now shows. The RecyclerView reuses holders, so by the time the callback runs, `holder.openView` may belong to a different comment. The click listener on `openView` also reads `replyMap[it.commentId]` and later uses `c!!`. If the user taps before the fetch has cached anything, that `!!` throws. Binding clears `replyButton` and `replyLayout` but never resets their visibility. In the single-reply branch it also leaves `openView` however the previous binding set it.

For the stale label, I'll stamp the TextView with the comment id through `tvOpen.tag = id` before the request, and write the text only if the tag still equals `id` when the callback fires. The cache write to `replyMap` should still happen unconditionally, because the data is correct for that comment whatever view it came from. I could cancel requests when a view is recycled, but the API call returns nothing I can cancel through this code, so a tag check is the smallest reliable guard. The tag is a cheap way to record which comment currently owns the view. For the crash, the listener should return early when the cache has no entry yet. That makes the later `c!!` unreachable with null, and the comment beside it should say that instead of warning about a throw.

For the recycling leftovers, binding should set `replyLayout` back to visible and hide `openView` when there is exactly one inline reply. Rows with two or more replies go through the toggle path, and I'm assuming that path makes the toggle visible itself. That is worth confirming in the lines above the fetch. The expanded or collapsed state is still read from the label text, so a stale label would also have flipped the toggle's behaviour, and the tag check covers that too.

Tests should bind a holder to comment A, rebind it to B, then deliver A's callback. B's label must not change, and `replyMap` must still hold A's entry. A click before any callback must not crash. A holder recycled from a multi-reply comment into a single-reply one must show no toggle and a visible reply layout.